The messaging classes are full of leftover statements that build a "MessageManager: …" string and then throw it away. They log nothing and only cost allocations on every call and error path. They should go, with callback and error behaviour left exactly as it is.

In ConversationCreator, the onSuccess callback builds a StringBuilder from "createConversation.retrieveConversation# conversation=" plus the result, then never uses it. The DRMError catch block does the same with MessageManager.formatError(e). Neither string reaches a logger, so they do nothing except allocate. In the catch block the formatError call also runs, which is wasted work. The same pattern runs through the sibling OnSubscribe classes, callbacks and loaders, such as MessageSender, ConversationFetcher, UnreadCountFetcher and ParticipantsUpdater. I want to clean them all up together rather than leave half the package inconsistent.

I could route these strings to a real logger, but nothing consumes them today, so plain deletion is the smaller and more honest change. What must stay the same is the null check before onNext, the eventBus post of OnMessagingBackendResponseEvent with DRM_CREATE_CONVERSATION, and subscriber.onError(e). If formatError has no remaining callers it may become dead too, which still needs a check. A test should confirm that a non-null result emits a ConversationVO, a null result emits nothing, and a DRMError produces both the bus event and onError.